In the alert setup wizard, once the user has tried to save on the last step, going back finishes the wizard and reports an update even if the save failed. A failed save should leave the user free to go back to the previous step and fix things. Only a successful save should lock the last step and end with a true result.

Right now the save callback sets `updated = true` for every result, before the `when` that branches on `Result.Success`. `goToPreviousAlert` uses that flag on the last step: until a save happens it steps back, and after that it ends with true. The existing comment even admits that a failed save still makes going back end with true. So a network or validation failure both blocks the user from correcting earlier steps and tells the caller that something was updated when nothing was.

The narrowest fix is to set `updated = result is Result.Success` inside the same callback. I'd rather do that than move the assignment into the success branch, because it keeps one line that covers every outcome. It also means a later failed retry after a success sets the flag back to false. That is probably fine, but I'll check it. The comments on `goToPreviousAlert` and in the callback need rewording to match. I'm also correcting the OP_CARD comment so it says which code is used when there is no account currency. A test should pin down that going back from the last step after a failed save returns to the previous step, and after a successful save ends with true.